The adapter's item click listener is now a ViewListener, but the click binder still only accepts the older click callback type. A listener set on the adapter therefore can't reach the bound views. Clicks on bound views should be delivered to that ViewListener.

Today ClickBinder keeps a public `callback` of type OnViewClickCallback. Each listener it builds reads that field when the click happens, calls `onViewClick(viewId, v)` if the field is non-null, and then always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. RecyclerViewAdapter now holds a ClickBinder and assigns a ViewListener to `clickHelper.callback` in `setItemClickListener`. That assignment doesn't type-check against the current field.

I could wrap the ViewListener in an OnViewClickCallback inside the adapter. That adds an adapter layer for no gain, so I'll change the field type to ViewListener and call its `onItemClick(viewId, v)`. I still need to confirm that `onItemClick` takes an int id and a View, in that order. Reading the field at click time stays, so a listener replaced after binding still takes effect. A null callback is still skipped, and tracking still runs either way. Other code that sets `callback` or implements OnViewClickCallback still needs a look.

A test should check three things. A click delivers the right id and view to the listener set through the adapter. A listener swapped in after binding is the one called. With no listener, a click doesn't throw and still tracks.